The GroupEditPresenter injector calls base-class injection helpers under old names: BaseConversationViewModel_MembersInjector.injectContext and ConversationViewModelInjector.injectDataManager and injectLoader. The other presenters and view models now use the renamed helpers. Bring this injector in line so all of them match and the module compiles.

GroupEditPresenter_MembersInjector.injectFields fills the inherited fields through several helpers. It imports BaseConversationViewModel_MembersInjector and calls its injectContext. It also calls ConversationViewModelInjector.injectDataManager and injectLoader. The sibling injectors and factories, such as ChannelPresenterMembersInjector, GroupEditPresenter_Factory and ChannelPresenterFactory, now go through ConversationViewModelInjector.injectSession and injectImageLoader and through BaseConversationViewModelMembersInjector.injectAppContext. Those names are probably what the shared classes in im.bato.common expose now. The old calls in this file then point at things that no longer exist.

The fix is a straight rename of the import and the three calls. I should not collapse the two Context providers into one. contextProvider still goes to ListViewModelInjector.injectContext, and appContextProvider goes to injectAppContext. The factory comment warns that swapping them hands each injector the wrong context. Provider order and setGroupService stay as they are. Other generated injectors still need a look for leftover old names. A test should check that the two contexts land in their own fields and that each provider is read once per injection.